Several Java screens, including the report fare detail fragment, call the shared view helpers (show/hide a view, show a toast from a string resource, attach a logged click listener, create a dialog builder) through a class name that no longer holds those helpers, so they no longer resolve. The helpers have moved into a Kotlin file, and Java callers must now reach them through that file's generated class. These screens need to build and behave exactly as before: the same views shown or hidden, the same toasts, dialogs and click logging. Other fragments have the same problem and need the same fix.

The report fare detail fragment calls static helpers on `ViewExtensions` throughout. `hideView` and `showView` toggle the airport, meet-driver, tip, toll and additional-fee rows and the progress, no-result and no-data views. `showToastFromResource` shows the mail-error and connection-error toasts. `setUserClickLogger` wires the no-result label and the send, cancel and clear buttons in the mail dialog. `createDialogBuilder` builds that dialog. The helpers now live in a Kotlin source file, so Java sees them as statics on the file's facade class, `ViewExtensionsKt`. Calls through the old name no longer reach them.

I am choosing to repoint each call site at the facade class. I could add Java-side forwarding methods on a `ViewExtensions` class, or annotate the Kotlin file so its facade keeps the old name. Both would leave two names for one set of helpers, and other call sites are already being moved the same way. `PackageInfoDetailsFragment` and `ServiceMembersTarget` switch their show and hide calls to `ViewExtensionsKt`. `ReceiptDetailFragment` moves its show, hide, click-logger and dialog-builder calls from `UiHelperKt` to `UtilsKt`. Keeping one canonical Java entry point per helper file is simpler than aliasing, and the argument lists here stay identical. Only the owning class changes, so behaviour in this fragment should not shift.

One call I am leaving as it is: `addTextChangeListener` on the email input in the mail dialog stays on `ViewExtensions`. `ReceiptDetailFragment` keeps `addTextChangeListener` on `UiHelperKt` while its neighbours move to `UtilsKt`. That suggests the text-change helper did not move with the others. I still need to confirm `ViewExtensions.addTextChangeListener` exists and compiles. If it moved too, it needs the same treatment, but I won't assume that.

The edge cases are mostly about preserving what is already there. `showMailError` and the connection-error path only toast when `getActivity()` is non-null. The dialog builder is left null when there is no activity, and later code checks `dialog` for null. None of those guards should change. The `Intrinsics.checkNotNullExpressionValue` checks before `showView`/`hideView` also stay. A few `hideView` calls pass the result of `findViewCached` cast to `TextView` without a prior check, and that shape is unchanged too. One oddity is the additional-fee block. After the `isActive2()` branch shows `tvTotalAddl` and `ttAddlFee`, execution falls through to the unconditional `hideView` calls on the same views, unless the elided lines return early. I am not touching that logic in this pass. The goal is purely to restore the helper references.

Beyond this file, every Java caller of the moved helpers needs the same rename. That covers the fragments above and others in the project, so I'll search for remaining `ViewExtensions.` and `UiHelperKt.` references to the moved functions. Any leftover reference to a moved helper would break the build for the whole module, so the search should cover the project rather than just the screens I've looked at.

For tests, the build itself is the first check: every `ViewExtensionsKt` call must resolve with the same signatures. Beyond that, a fragment-level test should pin the visibility outcomes. `showNoData` with `loading` false should hide `pbReport` and `swipe_refresh_list`, show `tvNoData`, and hide the mail menu item. `loadReports` should show `pbReport` and hide `tvNoResultLM`. The load-error path should hide the progress and show the no-result label. Tapping `tvNoResultLM` should still go through the click logger and trigger its handler. The mail dialog should still open when an activity is attached.